The home list binders no longer fit the event tracker's current interface. Scene type and id are now plain properties, and an event's extend map holds nullable string values. Image-card tracking should build against it again and report the same data.

Today the image binder builds its card event by calling setSceneType and setSceneId. It keeps the extend map in an ObjectRef typed as a mutable map of String to Any?. The same map is also given to the event as its extend, and the image listener reads it once loading finishes. With the tracker now exposing sceneType and sceneId as properties, and extend as a nullable map of nullable strings, I'll switch to property assignment. I'll also retype the ref to hold a nullable MutableMap<String, String?> so the shared map still matches the event's extend. MoreBinder needs the same scene-property change.

Callers that read extendMap must now handle a null holder value and string-only entries. Any non-string value put into the map probably needs converting, and I still need to check that. A test should pin that a tracked position carries the module's type, its id and the paged index into the event. It should also pin that an untracked position, at or past maxPosition, leaves the map empty.